Several accessors on the service locator have names that no longer say what they hand back. The item accessor is named as a cache but returns the product manager, the current-order accessor returns the controller behind the order list, and the history accessor returns the pay-log manager. On the product detail screen, the flag that tracks whether the product is a favourite has a vague name. Readers, especially of the tests, keep having to look up what each one really is. The names should describe what they hold, with no change in behaviour.

Right now the product screen tests get stock figures with getInstance().getItemCache().getItem(id). That returns an ItemBean, which they read or write through getStock(), setStock() and setDescription(). The variable in CartTest shows the return type is ProductManager, so "item cache" is the wrong name for it. The favourite tests read detail.flagState, a package-private boolean on ProductDetailActivity that starts false. They compare it before and after each toggleFavourite() and after the activity is reopened. "flagState" does not say which flag it is.

This is a naming problem, not a fault in behaviour. I will rename the locator accessors so each one matches its type: getProductManager, getOrderListController and getPayLogManager. I will rename the field to isFavorite. I thought about keeping the old accessors as deprecated aliases. But every caller is inside the project, and leaving two names for the same object is the confusion I am trying to remove. So I will move every caller over in one go. A rename also seems better than adding a comment to the old names, since the tests read more clearly when the call itself says "product manager".

Everything that uses these names has to move at the same time. That covers ProductDetailActivity's loadProduct, ProductDetailExInfoView, ShoppingCartAdapter and SpuListAdapter (both call getStockLimit), CartItemDialogListener and LoadFavoriteListThread. It also covers CartTest, which uses the order list accessor as well, and PersonalTest, which uses the order list and pay log accessors as well. In refreshBuyView, the buy view setter setRes gets the clearer name setShoppingCarNum, because what it receives is the cart count. That method's definition lives in another class, and I still need to check it and any other callers. For this test file, the work is the getItem calls in the stock, detail and add-to-cart tests, plus every read of the favourite field, including the one inside toggleFavourite().

The favourite field is read directly by the tests, so its new name must stay package-visible and keep the same meaning: true when the product is a favourite. Otherwise the toggle assertions would flip. The product tests depend on the manager keeping the same state across calls. That includes the setStock(1) that limits how many times add works, and setDescription(null) so the description arrives with the detail. Since this is only a rename, that shared state stays as it is.

The tests need no new assertions. They should still pass unchanged apart from the names. They cover the stock text "剩余N件", the stock-limited add, the favourite toggle surviving a reopen and a return from the cart, and the toast strings chosen from the previous state. If all of these still pass, the rename has changed nothing. A build that still finds any old accessor or field name would point to a caller I missed.